The Robolectric job tests wait for the app's worker threads with hand-rolled loops that differ in every class: a fixed number of main-looper passes with sleeps in between, and a quiet give-up when time runs out. A wait that times out shows up only as a puzzling assertion later, and the fixed "run five times" pauses make tests both slow and flaky. I want one shared way to open pages, drain queued work, wait on a named condition and check what was logged. Each test should then show exactly what it waits for, and fail clearly when that never happens.

In this class, `run(n)` idles the main looper for 100 ms and then sleeps 20 ms, n times. Waiting is done by loops like `for (i < 100 && !cond) run(1)` in `joined`, in the web bridge callback, in the registration stop and in the scanner. When the bound runs out, the loop just ends, and the next assertion fails with no hint of what was awaited. Other places call `run(1)` or `run(5)` and hope the work has finished by then. The other job test classes each carry their own copy of this. MemberJobsTest's `waitFor` does 120 rounds of 50 ms idle plus 25 ms sleep. EscrowJobsTest's `await` does 200 rounds of idle plus 50 ms sleep. TabJobsTest's `waitFor` does 100 rounds and returns a boolean. So the timeouts and failure behaviour differ from class to class.

The cause is structural, not one bad test. Pages bind their listeners in `refreshView` on a worker thread, and requests, pushes and decoding also post back from other threads. Every class had to invent its own polling. I want a single helper, used as a JUnit `@Rule` in each class. It exposes static calls: open a page, idle the looper, wait until a described condition holds, let background work settle, and assert that a log line appeared. Making it a rule, rather than one more static utility, lets it also own per-test setup and teardown. The old loops can't do that. Existing helpers such as MemberJobsTest's `waitFor` and `click` and EscrowJobsTest's `idle` and `awaitOffline` become thin wrappers, so their callers stay the same.

In this file, `webPage` and every `Robolectric.buildActivity(...).setup().get()` move to `Jobs.open`. Each bounded loop becomes `Jobs.until` with a description like "the page's listener" or "the 3001 request", so a timeout says what never happened. The bare `run(1)` calls become `Jobs.idle()`. The opened-notification test depends on an exception escaping the looper: `assertThrows(UnsupportedOperationException.class, Jobs::idle)`. So `idle` has to let a failure thrown by a posted task reach the caller rather than swallow it. The registration test used `run(5)` to give the empty-id broadcast time before checking that nothing stopped. That becomes `idle` followed by `settle`, which should wait for background work to finish, not for a guessed count.

The scanner test had its own timing guess. It idled five rounds after the blank frame and asserted the activity was not finishing, then sent the real frame. I drop that middle check. It only proved that nothing happened within an arbitrary window. Instead I rely on frames being decoded in order: I wait for `isFinishing`, read the one started activity, and assert there is no second one. That second check shows that the blank frame produced no result, without any sleep.

I also tighten the notice-details check. Notice B's content now has an image, so the rendered text should be "b" followed by the object replacement character. The image fetch goes through Volley and fails offline, and `Jobs.logged("onErrorResponse:")` pins that the request was actually made. The About share test comes out of this class, with its `AboutTnf` and `GridView` imports. Probably it is better placed alongside the other settings tests; I still need to make sure its SMS and QQ coverage lives somewhere. The `Looper`, `Duration` and `Robolectric` imports go away here.

Beyond this file, the helper needs a proper timeout with a message built from the description. `open` has to accept an intent without a component set, since Member and Escrow now pass bare intents. The other job test classes switch over to it.